Rewarded ads from AdMob play through, but the user never gets their reward. The app is never told the ad was earned, so watching one to the end does nothing. Also, if the request to the ad service throws a RemoteException while a rewarded ad is loading, the error is only logged. The app's event listener never hears about it, so anything waiting on the load can wait forever. When an ad is earned, the caller should receive the reward type and amount. A failed load should be reported as a failure. The interstitial loader has the same silent-failure gap.

When an ad is ready, the show path in AdMobRewardedAd sets a ContentCallback that forwards dismissal and show failure to the AdCallback and clears rewardedAd once the ad is shown. It then calls rewardedAd.show with an empty RewardListener. onUserEarnedReward is never overridden, so the earn event is dropped and AdCallback.onRewarded never fires. The fix is to override onUserEarnedReward, wrap the type and amount in a Reward (which needs the import), and pass it to onRewarded when a callback is present. I want all the anonymous listeners to read the callback through one reference, callback, instead of mixing names. I still need to check that callback holds the caller's AdCallback for this show, since the not-ready branch still reads adCallback directly. The reward can arrive after onShown has already set rewardedAd to null. That is fine, because the listener never touches rewardedAd.

The load path catches RemoteException from service.load and only calls AdLog.error. The comment there says the listener is not told, which is the bug. I'll keep the log and then call onAdFailed on this.eventListener when it isn't null. I'll drop the stale comment. I considered rethrowing, but callers expect results through the listener and not through exceptions, so a failure callback fits the existing flow. InterstitialAdLoader swallows the same exception the same way and gets the matching change on its loadListener.

Tests should cover several cases. A fake rewarded ad that fires onUserEarnedReward should cause onRewarded with the same type and amount. A null callback should not crash. Dismissal and show failure should still reach onAdClosed and onShowFailed. A service whose load throws RemoteException should cause exactly one onAdFailed, and nothing should break when no event listener is set.